The small-loan presenter is hard to read and maintain. Its RxJava subscribers and error logging use short, unclear names, io.reactivex.observers.d and Logger.b, where the rest of the codebase is moving to the libraries' standard, readable types and calls. The list load also goes through getSmallLoansByAmount, which probably isn't the service method the list screen should use; the paged small-loan list call is wanted instead.

Please bring the list load, tag load and order apply flows onto readable observer and error-logging calls and the paged list call. What the user sees on success and on failure should not change.

Today the presenter has three flows: the amount-filtered list load, loadTags, and the order apply. Each one subscribes with an anonymous io.reactivex.observers.d, casts the Object it gets in onNext, and logs failures in onError through Logger.b. The list load builds an info object from minAmount, maxAmount and condition and passes it to api.getSmallLoansByAmount. In every onError, a NoNetworkException leads to the network-failure message or the error view. Other errors only dismiss the dialog or toast, and the comments say so.

The problem is naming, not logic. It isn't clear what d or b refer to, so a reader can't tell whether d is a disposable observer or whether b logs at error level. Presenters that change alongside this one, such as RegisterPresenter, CompletedPresenter and FirstStepLoanPresenter, are moving to DisposableObserver and Logger.e. So I'll use io.reactivex.observers.DisposableObserver<Object> for all three subscribers, matching the CompletedPresenter style, and switch every Logger.b to Logger.e, which is probably the logger's error-level call. I'll keep the fully qualified observer type instead of adding an import, so this file reads like its siblings. The list load will call api.getSmallLoanListPage with the same info object. I still need to check that the API service declares this method, that it takes that info type, and that its emissions cast to SmallLoanListBean the way handleSmallLoans expects.

The error handling itself stays the same. The NoNetworkException checks, the message strings, the order-apply rule that only toasts and never shows the error view, and the LogUtils.e call in the apply flow all remain. The onNext casts to SmallLoanListBean, HttpBean<List<SmallLoanTagBean>> and HttpBean<OrderApplyBean> also stay as they are. addDisposable is still how each subscription is tracked, so disposal when the view detaches works as before.

A test should stub the API service and confirm that the list load calls getSmallLoanListPage with the given minAmount, maxAmount and condition, and that the result reaches handleSmallLoans. For loadTags and apply, a NoNetworkException should lead to view.onUrlChanged with the network-failure message, and any other throwable should not. A plain error on the list load should dismiss the dialog without replacing the list with the error view.